On the location wizard coupon screen, the member code field and the member cell phone field draw their rounded white backgrounds wrongly: both share one background, so one field can take the other's size and position. Each field should draw its own background correctly. Also, one click handler on this screen opens Bluetooth settings, but it should take the user to the home screen.

In onCreateView I build one RoundedRectDrawable (white, with the 15.0F, 15.0F, 8.0F arguments) and pass it to both memberCodeView and memberCellPhoneView. The comment there treats sharing as harmless, as if changes just show on both views. But a drawable holds a single set of bounds. Each view's layout resets those bounds to its own size, so whichever view lays out last decides the shape both views draw. Mutating a shared instance afterwards would not help, and neither would cloning through constant state. The simplest fix is to give memberCellPhoneView its own drawable with the same arguments, keep the first one for memberCodeView, and rewrite the comment to explain why each view needs its own instance.

The anonymous OnClickListener calls UrlParseUtils.openBluetoothSettings(getActivity()). The wanted behaviour is to go home, so I switch it to the home-navigation action in CollectionUtils, which returns something I call with the activity, and swap the import to match. I still need to check that nothing else in this fragment uses UrlParseUtils before dropping that import. A test should check that the two views end up with different background instances that have the same appearance, and that the click starts home navigation instead of the Bluetooth settings screen.